The address picker is held in a static shared instance. That instance keeps the last Activity, its dialog and its listener alive after the dialog closes, so the Activity can't be freed. Once the dialog goes away, the shared instance should release them, so that no closed picker holds an Activity in memory.

Right now SelectAddressDialog keeps a static mInstance. The field comment says the last Activity, dialog and listener stay in it between uses. The instance holds mContext, bottomDialog and the bound views, so once the picker has been shown, the Activity it was built with stays reachable from a static field even after that Activity finishes. That is a leak. The simplest fix is to clear mInstance whenever bottomDialog is dismissed. I'll set an OnDismissListener right after setContentView and setCancelable, because dismiss covers the cancel path, back press and explicit closes. I prefer this to clearing the field inside each close button handler, which would miss cancel-by-back or cancel-by-touch.

The getter probably recreates the instance when mInstance is null, but I still need to check that it does, and that no caller keeps its own reference and reuses it after dismissal. The field comment also has to say the new lifetime. A test should open the dialog, dismiss it in each way it can close, and confirm that the static reference is null and a later request builds a fresh instance tied to the new Activity.